The preview-video download call in MessageConvertUtil routes its arguments through throwaway local variables (a bare `j` for the file size and a copied `aesKey`). This makes the call harder to read and review. It should pass the values directly, with no change in behavior.

Right now the preview video path copies `videoFileSize` into a local named `j` and `videoMessage.aesKey` into a local `aesKey`. Each is used only once, as an argument to `instance.download`. The name `j` says nothing, and the extra locals make the long argument list harder to match against the parameters. I inline both: pass `videoFileSize` as is and build the string with `new String(videoMessage.aesKey)` right at the call.

The existing comment says the key goes to the HTTP engine as a String made with the default charset. I keep that conversion exactly, with no charset argument, so the bytes decode the same way as before. The md5 hex conversion, the argument order and the `PreviewVideoDownloadCallback` stay unchanged, and so does the else branch that reports `-1`. A similar cleanup of logging arguments goes into the rich merge-forward callback. A test should confirm that download receives the same size, key string and md5 hex as before.